Tests outside the manager package build their license managers and unsigned slip files through one helper class, while the manager package's own tests use a separate fixture class that does the same work. The two copies can drift apart. I want a single fixture helper used by all tests, including the text wizard test, with the test behaviour unchanged.

Today the text wizard test opens its manager with InfoTestProducts.manager(dir, 1234) and writes an unsigned slip with InfoTestProducts.unsignedSlip. The manager package already has Fixtures, which opens managers on their own folders through open, but that class and its open method are package-private, so UI and registration tests cannot reach it. That is probably why a second helper exists. Rather than keep both, I'm making Fixtures public and moving the product-adding and unsigned-slip helpers into it. The callers then point at Fixtures, and InfoTestProducts can go once nothing uses it.

In this test the change is only the two call sites and the import. Fixtures.open now throws SanctException instead of Exception, which the test method's throws Exception still covers. unsignedSlip writes the lines as MIME Base64 of UTF-8 bytes. I still need to check that this matches what the old helper wrote, so that the wizard still reads the slip and refuses it for the same reason. The same swap has to happen in the info editor, registration client and registration dialog tests. The test should still confirm that the wizard shows the code, reports the refusal and prints instructions at the end of input.